Converting a Play services Task into the app's own task type is done through a general Android helper class under app.util.support, which mixes unrelated concerns. The conversion should come from a shared task-utility home that the auth code and other callers can all use, while behaviour stays the same.

In AnonymousSignInProvider, both sign-in branches produce a Play services Task. It is converted once through AndroidUtils.fromGmsTask, and then TaskContinuation(2) runs on success. UserAuthManager does the same with the token task before it attaches DispatchCallback(8). The conversion is the only thing these callers need from AndroidUtils, and leaving it in a general support class keeps task code scattered. I am moving the call sites to TaskUtils.toFabulousTask in co.sylavik.shared.util. The call has the same shape, so the continuation chains do not change.

I am not keeping a forwarding method in AndroidUtils, because two entry points for the same conversion would drift apart. I still need to search for every other fromGmsTask caller and update it. Then I decide whether AndroidUtils can lose the method or the whole import. A test should confirm that a successful GMS task still reaches the continuation and that a failure still reaches the error mapping. The API error mapping in UserAuthManager matters most here.